The group-buy avatar row in the rank-list item view is noisy to read. Every call that loads an avatar image wraps the list element in an explicit cast to ImagesEntity before reading its image URL, and the cast repeats across all four avatar-count branches. That is clutter the compiler should not need and that hides what each line does. I'd like the avatar-binding code to read the URLs directly and stay identical in behaviour: the same avatars shown for one, two, three, or four-plus entries, the same visibility toggling, the same badge handling. The same kind of redundant element casts elsewhere in the app should get the same treatment.

Right now the item view checks the avatar count of the group-buy entity. It always makes avatarFirst visible, then branches on avatarSize being 1, 2, 3, or anything else. Each branch pulls entries from entity.getGroup_buy().getAvatar() by index, casts each one to ImagesEntity, and passes getImg_url() to GlideImageLoader2's displayWithScaleType with CENTER_CROP. The fallback branch fills all four avatar views and shows groupBuyBadge. The cast is the only thing that makes the lines long and repetitive. It carries no logic of its own.

A cast like that is only needed when the list's static element type isn't ImagesEntity, for example a raw List. My working assumption is that getAvatar() is, or is being made, typed as a list of ImagesEntity. In that case the element type is already known and the cast is dead weight. I still need to confirm the declaration on the group-buy entity class. If it returns a raw List, dropping the cast won't compile. If so, the accessor's generic type has to be fixed as part of this work. The other views getting the same cleanup suggest the same pattern: NoEvaluationView reading goods and buttons, and AddressMySelectView reading from ManagerAddress. Their collection accessors probably need the same generic typing for the simplified calls to compile.

I'm choosing to remove the casts rather than restructure the branches. A loop over the avatar list with an array of ImageViews would be tidier, but it would mix a behaviour-preserving cleanup with a logic rewrite. The branches also do slightly different things: the last one also shows the badge and caps at four. Keeping the branch structure means the only difference is at compile time. Runtime behaviour should be identical, because a generic list access inserts the same checkcast the explicit one did.

Edge cases stay as they are. The fallback branch is reached for any avatarSize other than 1, 2, or 3, so it also runs for 0 (or a negative value) unless the surrounding code guards against that. In that case get(0) through get(3) would throw, exactly as before. I'm not changing that here, but it's worth checking the enclosing condition. Null entries in the list throw on getImg_url() just as before, and a null URL goes to Glide just as before. If any element were ever not an ImagesEntity, the failure would still be a ClassCastException, only raised implicitly.

Beyond this file, every other place that casts elements from these now-typed collections should be simplified consistently. I'll grep for casts on getAvatar(), getGood(), getButton(), and getInfos() so no stale casts remain. I also need to confirm nothing depends on those accessors returning raw types, such as an adapter that adds mixed objects to the lists.

For testing, a view-level test should bind entities with one, two, three, and four-or-more avatars. It should assert which of avatarFirst through avatarFourth and groupBuyBadge are visible, and that each view gets the URL of the matching index. This pins down that the cleanup preserves the existing mapping. A compile of the whole module is the main guard that the generic types line up.